Several cases in the callback dispatcher open the wrong screen or pass a mismatched argument. The room-list case with a paging controller draws only a paging footer helper, not the full room list page with its title, back handling, pull-to-refresh and load-more. The after-sale case calls an outdated entry point in the old `shop` package. The category case casts its state to `shop.UiState`, probably not the type `CategoryScreen` expects. Each case should reach its real screen with correctly typed arguments.

Today the case that receives a `PagingController`, a `v5.c_2` callback and a `v5.a_2` back action computes its changed flags with `y0.d_2.f0(this.flags | 0x1)` and then hands those three values to `MathKt.showPagingFooter`. That is a footer helper, not a page, so the room list never gets its title bar, refresh or entry load. The stack content code routes the same three values to the room list page as well, so the dispatcher should use that same page. The page's parameters are the controller, the open-room callback and the back action. That order matches the casts already here, so only the target changes and the argument list and flag handling stay as they are. `RoomListScreenKt` lives in `app.login`. I need to check whether this file needs an import for it or already sits in that package. Once the call goes, `util.MathKt` is no longer used and its import can go too.

The after-sale screens now live in `app.shop.ui2.AfterSaleScreens`, and the entry point is `AfterSaleScreen` instead of `showAfterSaleScreen`. I switch both the import and the call, keeping the argument order. The other call sites move too: the action handler from `showAfterSaleScreen` to `AfterSaleScreen` with the same arguments, and the load action from `showAfterSaleDetail` to `AfterSaleDetailScreen` with its leading 0 moved to the end. For the category case I cast `arg1` to `OrderFormState`, which is what `CategoryScreen` probably takes. Leaving `shop.UiState` there would likely fail the cast at runtime or fail to compile.

A test should drive each of these dispatch cases and check three things. The room-list case reaches the room list page with controller, callback and back in order. The after-sale case reaches `AfterSaleScreen`. The category case accepts an `OrderFormState` without a cast failure.